When a user takes a photo with the camera on the hide-treasure settings screen, the gallery entry for that photo is created before the camera has written the file. The photo should appear in the gallery only once it actually exists, and only when the capture succeeds.

At present, the camera-launch path sets capturePath, puts the output Uri into the intent and calls addToGallery(true) just before startActivityForResult. At that moment the file is still empty. The media entry therefore points at a file the camera has not filled yet. If the user cancels, or the capture fails, that entry points at nothing. The other camera screen, the one using photoPath, has the same problem, so I am fixing both in the same way.

I don't want to drop the call at launch. Instead I turn it into addToGallery(false) there, and call addToGallery(true) in the result handler. That call goes after decodeFile and inside the non-empty capturePath check, just before uploadImage. I still need to check what the false argument does inside addToGallery. A test should show that cancelling the camera leaves no gallery entry. It should also show that a successful capture adds exactly one entry, and only after the file is written.